The team member row no longer compiles or shows its order amount. The view holder still points at the old price formatter import and at a binding field that the row layout no longer exposes. Team score rows should again display each staff member's formatted order amount.

In bind(), ShopStaffViewHolder fills the avatar through PhotoLoader, the name, and the order count. It writes the order amount into binding.orderPrice by calling PriceFormatter.format. The layout behind TeamScoreListItemBinding has probably renamed that view, since other screens are being moved to new binding names too. The formatting helper now seems to live in NumberFormatUtils with a formatMoney function. So this file is out of step with both the binding and the utility.

I'll point the amount at binding.orderNumLabel and format it with NumberFormatUtils.formatMoney, changing the import to match. I'll keep the shopStaff?.let wrapper so a null staff still gives null text rather than a crash. Before going further I still need to check that formatMoney takes the same type as orderPrice and formats it the way PriceFormatter did. A test should pin down the text shown for a known orderPrice and confirm that a null shopStaff leaves the label empty.